The add-on's container reads the launcher's sign-in itself, by querying the launcher's settings table and building the API client from the RomM URL, token and remote URL. That logic should live in one shared place, so every part of the add-on reads the sign-in the same way and the behaviour cannot drift between copies.

Right now reloadAccount in AppContainer queries LauncherSettingsContract.CONTENT_URI and copies every row into a map, treating column 0 as the key and column 1 as the value, with any failure swallowed by runCatching. It then parses romm_url with toHttpUrlOrNull and drops a blank romm_token. It builds an ApiClient only when both are present, passing romm_remote_url as alternateUrl, and otherwise sets account to null. ContentHelpers.loadServerConfig probably does the same read, so this is duplicated parsing that can fall out of step. I'll replace the body with a call to loadServerConfig(context) and keep accountLoaded = true after it. Once that is done the okhttp toHttpUrlOrNull import is no longer used and should go.

Before switching I still need to check that loadServerConfig returns an ApiClient or null. It should also map the same keys, keep alternateUrl, reject blank tokens, and tolerate a failed or missing provider without throwing. A test should pin down these cases: a missing URL, a blank token, and a present remote URL.